In the forum board list, the follow button on a board I have already joined does nothing useful. It always sends a follow request and marks the board as followed, so I cannot leave a board from the list. Pressing it on a followed board should leave the board, and the button should switch back to its follow label. A failure should say that leaving failed, not that joining failed. Separately, the banner carousel keeps auto-rotating after the forum screen is closed. When the banners are rebound, it also starts at the wrong position and piles up page listeners. The timer should stop when the screen goes away, and a rebound carousel should start from the first banner.

At present, `followBoard` in the board list adapter always calls `ForumApi.attentionBoard(boardId, callback)`. On success it sets `setAttentionBoard(true)`, whatever the board's current state was. The API now has an overload that takes a `follow` flag and posts to either the follow or the unfollow path. So I decide the direction up front as `!board.isAttentionBoard()` and pass it through. On success I store that same value, and on failure I choose the failure string that matches the direction, using the unfollow failure resource for a leave. The value goes into a final local so the callback reads the decision made at click time, not whatever the board's flag holds when the response arrives.

The banner has several problems in the same binding code. Each bind of the banner row creates a new `BannerPagerAdapter`, but `bannerPosition` keeps its old value. It should go back to 0 so the index matches the new adapter. Each bind also adds another `OnPageChangeListener` to the same pager, and the stale ones keep updating the indicator. Clearing the listeners before adding the new one fixes that. The `TimerTask` also increments `bannerPosition` on the timer thread and then posts `setCurrentItem`, while the page-change listener probably writes the same field on the main thread. I am moving the increment and wraparound inside the posted runnable so that all reads and writes happen on the UI thread. I prefer that over making the field volatile or synchronized, because the UI thread already orders the updates.

To stop the timer, I considered `onDetachedFromRecyclerView`. But that is not guaranteed to run when the activity is destroyed, since the adapter is not necessarily detached. Hooking an attach-state listener onto the RecyclerView inside `onAttachedToRecyclerView` ties the timer to the view leaving the window, which does happen on destroy. The detach handler must tolerate `bannerTimer` being null, because the banner row may never have bound. One edge case remains: a detach that is only temporary would also cancel the timer. It only restarts if the banner row binds again, and I should check that the binding code creates a new timer rather than reusing the cancelled one.

The concise home view has the same banner code, so it needs the same fixes: reset `bannerIndex`, clear the pager's listeners (and the quick pager's), increment inside the post, and cancel the timer when the banner pager detaches. The old two-argument `attentionBoard` stays and delegates with `true`, so other callers keep their behaviour.

The tests should cover two things. First, clicking the button on an unfollowed row flips its label to the unfollow text, and clicking again flips it back to follow. Second, after both the list activity and the concise home are destroyed, each `bannerTimer` has been cancelled. That can be checked by scheduling a new task on each timer and expecting `IllegalStateException`; before destroy, the same check should show neither timer cancelled.